The device geolocation plugin no longer fits the shared TinyJs bridge and location utilities it is built on. Their entry points and callback hooks have been renamed: the dispatch call, the responder's success and error hooks, and the location helpers for service status and provider state. Other plugins, such as internal chat, are moving to the same names. The geolocation plugin needs to use the current API so that it compiles against it. Start, stop, get, checkService and the auth and service-type replies should keep behaving as they do today for web pages.

Today start, stop and get each hand their request to TinyJsDispatcher.dispatch with a TinyJsResponder. start overrides reply(JsonWrapper) so that JSON results go to this plugin's success, passing request.callbackId and a true flag. checkService overrides reply(JsApiError) so that errors go to fail, with a result built by Plugin.buildErrorResult. replyAuthLocation reads GeoLocationUtil.isLocationAuthorized. replyServiceType reads GeoLocationUtil.getServiceType(TaurusManager.getApplication()) and switches on the value. Each of these names has a new form in the shared code. Dispatch is now dispatchTinyJs. The responder hooks are onSuccess and onError. The helpers are isLocationServiceEnabled and getLocationProviderState. The chat plugin follows the same direction, for example resolveActivity and onFail becoming onError.

I want a plain rename at each call site, not a local adapter or a wrapper that keeps the old names alive. The chat plugin is moving to the new names directly, and keeping two vocabularies would only hide the migration. Overriding the new hooks matters more than it first seems. If onSuccess and onError exist alongside the old names and I leave the old overrides in place, they may never be called. The start and checkService behaviour would then fall back to the responder's default silently, so both overrides have to move to the new hooks.

Two points need care. First, start currently calls success with a third argument of true, and with the current API I call the two-argument form. That flag probably kept the callback alive so repeated position updates can reach the page, so I need to check that the two-argument success still delivers repeated updates from start. Second, isLocationServiceEnabled may not mean exactly what isLocationAuthorized meant. I should read it to confirm it answers the same question for the auth reply. For getLocationProviderState, the switch treats -2 and -1 as errors and passes every other value through, including 0. I need to check that the new helper keeps those codes. The comment there still names getServiceType and should probably be updated.

Tests should cover the following. start forwards a JSON result to success with the request's callbackId, and the page keeps receiving later updates. stop and get reply through the default responder. checkService turns a JsApiError into a fail carrying its code and message. The service-type reply maps -2 and -1 to errors and returns 0 and other values unchanged as serviceType.